The view-binding classes for the movie and series adapters, and the detail screens, call view-lookup helpers through a `ViewBindingUtils` class imported from unclear packages such as `w0` and `binding`. They should use Butter Knife's own helpers so binding code depends only on the library.

Right now `MovieAdapter$MovieViewHolder_ViewBinding` implements Butter Knife's `Unbinder`. Yet it fills `movieTitle` and `movieImageView` with `ViewBindingUtils.findRequiredViewAsType`, imported from `w0`. That package name is unclear, and it ties the binding to a helper outside the library that owns the binding contract. The same pattern appears in the series and season adapter bindings. The detail activity bindings use `binding.ViewBindingUtils` and `binding.ClickListener` instead.

I'm switching them all to `butterknife.internal.Utils`. In the detail activities I also replace the click listener with `DebouncingOnClickListener`. Keeping the odd helpers would mean maintaining duplicates of library code. The call signatures stay the same (source view, id, description string, target class), so only the import and the receiver change. Once nothing else references the `w0` and `binding` helpers they can probably go, but that needs a look across the project. A test should bind a holder over a layout with `movie_name` and `iv_poster` and check that both fields are set with the expected types.